The process editor's integration test covers only the wizard, drawing actions and links, copy and paste, and Replace Process. Several things users do every day have no coverage. Opening a mapping's process from the map editor's Build menu is untested, and so is saving the diagram as a GIF. Run, Build package and Build documentation from the Project Explorer are untested too. The existing tests also drive the editor through internal shortcuts rather than the way the user reaches each feature, so regressions in the real entry points go unnoticed. The test should exercise each of these features as the user triggers them and check what the user gets.

Today the test class has four scenarios, and each is delegated to a static method on the nested Jobs class. The link scenario builds a CreateConnectionViewAndElementRequest for Link_4001 directly. The copy and paste scenario takes the editor's global action handlers by GlobalActionId and calls run on them. The replace scenario loads Old.proc through a fresh ResourceSetImpl and hands the process to ReplaceActionProcessWizard. All three skip the path the user takes. The palette's OK link tool asks with an unspecified-type request. Ctrl+C and Ctrl+V go through the workbench's edit commands. Replace Process receives the element that the Project Explorer shows under the file. A break in any of those real paths would still pass.

I will move the existing scenarios onto the real entry points. The link uses CreateUnspecifiedTypeConnectionRequest with a singleton list of Link_4001. Copy and paste activates the editor and then executes IWorkbenchCommandConstants.EDIT_COPY and EDIT_PASTE through IHandlerService. Replace gets its process from ProcDomainNavigatorContentProvider.getChildren on the file. It asserts exactly one child, casts the ProcDomainNavigatorItem's EObject, and disposes the provider afterwards. I rename the local holding the caller's text to text, so it no longer clashes with the provider variable.

Then I add five scenarios. For the mapping case, I write Flow.proc under an indy.build folder, creating the folder if it is missing. I open its diagram the way the map editor does, then call BuildMenuOperationDispatcher.performOperation with OPEN. After that exactly one ProcDiagramEditor reference must exist, and it must show the process named Flow. The point is that Open does not produce a second editor. For the GIF, I drive the Save as Image command by its id. A timer answers the CopyToImageDialog by picking GIF in the first Combo and pressing OK. I then check with ImageLoader that Picture.gif really has type SWT.IMAGE_GIF. The file is deleted first so a stale image cannot pass the check.

For Run, I start a stub RuntimeEngineServer on port 0 and give it a default repository with a Nightly delivery. I point NavigatorFacade at a single runtime named dev on that port. After running the executeProcess command, the message shown to the user must mention "sent to the runtime engine dev", and the engine must have recorded one execution named Nightly. The declared runtimes are copied beforehand and restored in a finally block, so other tests are not affected. Build package runs the buildOperation command with the BuildPackage parameter. It then looks under the repository's packages folder, sorts the build directories and takes the newest. The package.zip there must contain Weekly.proc, and the message must name its path. Build documentation builds a two-action chain with a KO link. The Chain.txt inside the documentation zip must contain "Extract (ActionCode)\n  KO link to Alert\n".

To support these I need a few helpers. The command helper shows and activates the Project Explorer, selects the file, and executes a ParameterizedCommand whose parameter is keyed by BuildMenuOperationDispatcher.PARAMETER_ID. It collects the labels of any MessageDialog that opens and dismisses it with OK. Because dialogs block the call that opens them, the whenOpen helper polls the display's shells every 100 ms through timerExec. It answers the first visible shell whose data is an instance of the expected dialog class. The controls helper walks composites recursively, and press fires a Selection event on the button with the given label. One edge case is that a dialog which never opens leaves the timer polling after the test has moved on. I accept that for now.

Because of these changes the imports move: GlobalActionId and CreateConnectionViewAndElementRequest go away, and the SWT, JFace, navigator and command classes come in. The class comment is updated to list the new scenarios. Each scenario pins down what the user sees: one editor, a real GIF, a delivered execution, the package contents, and the documentation text.